The home "xianshi" binding class registers its 28 named views (the xinpin, tuangou, tejia and miaosha blocks) under bare integer resource ids instead of the app's `R.id` names. These numbers are only right for one particular build of the resources. As soon as ids are added, removed or renumbered, the numbers point at the wrong views or at nothing. The binding then hands back wrong or missing views, or fails its casts. The same problem exists in several other binding classes. The registrations should follow the layout's ids across resource changes, with each view keeping its current slot.

Right now the static initializer of `ViewHomeXianshiBindingImpl` fills `sViewsWithIds` with 28 entries. Each one pairs a literal such as 2131298432 with a slot from 1 to 28. The root is slot 0, which gives the 29 that goes to `mapBindings`. The constructor casts by slot number. So slot 1 has to be the xinpin container view, slots 2 to 7 its images and texts, and so on through the tuangou, tejia and miaosha groups. The slots themselves are fine. The weak part is the key side of each pair.

A bare integer stays correct only while the resource table assigns exactly that value to the intended id. It does not move when the id does. Adding any view id elsewhere in the app can shift the assignments. After that, `mapBindings` would file the wrong view under a slot, or no view at all. The constructor's cast would then throw, or a field would silently refer to the wrong widget. Nothing at compile time warns about this. A symbolic `com.zb.ztc.R.id.viewXinpin`-style reference is resolved against the current resources on every build. That reference is the durable fix. It also makes the table readable, because each entry now says which view it means.

I am keeping the fully qualified `com.zb.ztc.R.id` form. Some bindings mix several R classes: the shop tab binding uses a plain `R.id.ivCart` next to an id taken from `com.m7.imkfsdk.R`. Qualifying the app's R keeps it clear which resource namespace each key comes from. I am not reordering anything or touching the slot numbers. Only the key changes, so the constructor casts stay valid as they are. The names follow the layout's structure: for each block, a `view…` container, then `iv…1`, `tv…1`, `tv…2`, `iv…2`, `tv…3`, `tv…4`.

The main risk is mapping a number to the wrong name. Two ids that differ by one, such as `tvXinpin1` and `tvXinpin2`, are easy to swap, and the swap would still compile. I need to check every name against the current generated R values, and against the layout's `android:id` attributes, so each slot keeps exactly the view it had. Every name must also exist in the app's R. A misspelt or missing id fails the build, which is the kind of failure I want.

The same cleanup belongs in the other bindings that still key by number. These include the viewpager tab toolbar binding, the shop and quan tab bindings, and the product list binding, whose slots 4 to 16 are matched to constructor casts. The value 2131298418 shows up in more than one of them, and it should become the same `viewPager` name in each. The product list comment about entries keyed by bare numbers will no longer be true, so it should go. Any other binding still holding literals probably needs a look too.

A test should inflate the home xianshi layout through its binding. It should then assert that each of the 28 fields is non-null and has the expected view type, and that each field is the view carrying the matching `R.id`. That pins the slot-to-id correspondence, so a later swap or resource renumbering shows up as a failure rather than a wrong widget at runtime. The same check is worth repeating for each of the other bindings being converted.